The chat library now exposes its logged-in user type, its concrete account class and its singleton manager under new names (User, UserAccount, ChatManager). The public-key worker still refers to the old names, so it no longer compiles against the library. It needs to use the current names so the module builds again. Its behaviour must not change: how it picks the recipient, its fallback when a lookup fails, and how it fetches the key.

Today the worker imports Account, AccountData and AppManager from app.chat. In the constructor it reads RECIPIENT_ID, takes the logged user from AppManager, and marks the chat "direct" when the ID contains "@", otherwise "group". For a direct chat it tries findAccount on the message sender. If that throws, it builds a bare AccountData from the ID. Groups always get a bare AccountData. Later it passes the recipient to AppManager's fetchPublicKey with a KeyCallback. None of those old type names exist any more, so this file is one of the places that fail to build.

I could add thin aliases or wrapper classes with the old names. That would leave two names for the same thing, and other callers are already moving to the new ones: the message view holder, the starred-messages screen and the delete-for-everyone worker now use User, UserAccount and ChatManager. So I'll switch directly. The fields currentUser and recipient become User. The fallback constructions become UserAccount. Every getInstance() call goes through ChatManager. KeyCallback and ResultFuture keep their names, so those imports stay as they are. The control flow stays the same: the direct/group split, the catch-all fallback and the single callback that completes the future.

A missing RECIPIENT_ID still throws at the contains check, as the existing comment says. I'm not changing that. Any other workers in the same package that still use the old names probably need the same update; I'll search for leftover references. A test should build the worker once with an ID containing "@" and once without. It should check that the recipient is a UserAccount when the lookup fails or the chat is a group. It should also check that fetchPublicKey gets that recipient and that the future completes once the callback fires.